In BrowseTest, the menu helper no longer finds the row menu's list. It assumes the popup's content is a container whose first child is the list, but the popup now shows the list directly. The helper should pick menu entries from the popup as it is built today, so the browse tests work again.

The menu helper in BrowseTest clicks a row, takes the latest popup window from the Robolectric shadow, casts its content view to a ViewGroup and takes child 0 as the ListView. Then it walks the adapter for the item whose text matches the label string and performs an item click on it. The popup's content view is probably now the ListView itself, with no wrapping layout. So the ViewGroup cast passes, since a ListView is itself a ViewGroup, and the helper ends up with the list's first row as the "list". I have not checked the popup-building code yet, so I should confirm that before relying on this.

The fix is to cast the content view straight to ListView and drop the ViewGroup import, which is no longer used. I could make the helper search the view tree for a ListView so it works either way. But that would hide a real layout change, and a direct cast fails loudly if the structure moves again. The loop over labels stays as it is. Every test that opens a row menu through this helper should be rerun to confirm the matching entry gets clicked.